The ReplyBar constructor, like other classes across the app, fetches its LayoutInflater through extra throwaway locals and split declare-then-assign statements. This clutter makes the code harder to read and review. Tidy it into direct, single-statement declarations while keeping the bar's behaviour unchanged.

In the ReplyBar constructor, the inflater is obtained in three steps. First the constant Context.LAYOUT_INFLATER_SERVICE is copied into a local string, infService. Then a LayoutInflater variable is declared with no value. Then it is assigned from context.getSystemService(infService). The local string only serves that one call, and the split declaration adds nothing. The same pattern is being cleaned up in TopBar, NewsListAdapter, NewsList and BaseService, so this is one consistent readability pass, not a bug fix.

I collapse the three steps into a single declaration that passes Context.LAYOUT_INFLATER_SERVICE straight to getSystemService and casts the result to LayoutInflater. I could switch to LayoutInflater.from(context), which NewsListAdapter already uses. I keep the getSystemService form because it changes strictly nothing in behaviour, and the goal here is only tidying. The inflate call with attachToRoot true, and the later findViewById lookups, stay as they are. No test should notice a difference; the useful check is that the bar still inflates bottom_reply and finds its button and edit field.